When a product search has been sent but the server has not answered yet, the search results list does not show its loading rows. The loader seems to be wired backwards: the placeholder rows show up when the search fails, and they are hidden while the search is still pending. Users who type a query get no sign that anything is happening, and after an error they see loading rows that will never resolve. A pending search should show the list with its loading rows. An error should show the error with no loading rows. A UI test should guard this.

In ProductsSearchController's state rendering, the isError branch shows the error, hides the empty-result text and then calls productsSearchListHelper.showLoader(). The isLoading branch makes products_search_results visible, hides the empty-result text and calls hideLoader(). The two loader calls are swapped. So while a request is in flight, the list is visible but has no placeholder rows, and after a failure the loader rows appear under the error. The fix is to exchange them: hideLoader() on error, showLoader() on loading. I am not changing the other visibility calls in those branches. I could have reworked the helper or derived loader visibility from the state in one place. Swapping the two calls is the smallest change, though, and it matches the intent the branch names already express.

The hard part is testing a state that only lasts while the server has not replied. The stub server normally answers quickly, so I need a connection that is accepted and then never answered. In MarketWalkTest I read the port from AppRun.server, stop the stub, and bind a plain ServerSocket with reuseAddress to 127.0.0.1 on that same port. The socket never calls accept, but the client's connect still probably completes through the listen backlog, and the request then hangs. Inside a use block I type "lite" into search_query. Then I wait until products_search_results is shown, has children, and its first child's holder is a ProductLoadHolder, and I take a screenshot. Finally I restart the stub with Main.start(port) so later tests get a working server. Closing the silent socket before the restart matters because the port has to be free. The choreographer is paused, as in the neighbouring tests.

The test pins down that a pending search renders loading rows. The first holder is enough to show that the loader is on. The navigation path goes from categories through Electronics and Phones into ProductsController and then to the search screen. Checking that loader rows are absent on error would be a good follow-up.